The application class no longer lines up with the libraries the project actually builds against. It still uses in-house names for its HTTP interceptor, response types, remote config and font-inflation setup. The API client, call screen and prank screen now use OkHttp interceptors, Firebase Remote Config and ViewPump directly, so the app class breaks the build and sits apart from them. The app class should use those same library types. Behaviour must stay as it is: JSON responses are still post-processed and readable afterwards, the Adjust key still comes from remote config, fetches stay throttled to once an hour, and custom fonts still apply.

In `initApiClient`, `App` builds an `ApiClient` with an anonymous `HttpInterceptor`. It calls `chain.proceed`, reads the whole body as a string and does its work on that string. It then rebuilds the response with `HttpResponseBody.create`, using the original content type, so later readers can still read the body. `initAdjust` reads "AdjustAndroidKey" from `RemoteConfig.getInstance()`. Later, a `RemoteConfigSettings` is built with a minimum fetch interval of 3600 and set on the instance. Fonts are set up by wrapping a `CalligraphyInterceptor` and passing it to `CalligraphyHelper.init`.

The need is consistency, and with it a working build. `ApiClient`'s constructor and `setupRetrofit` now take an `okhttp3.Interceptor` instead of the unclear `b0` type. Its header interceptor uses `proceed`, `newBuilder`, `addHeader` and `build`, and the logging interceptor is `HttpLoggingInterceptor`. The activities now keep a `FirebaseRemoteConfig` field and wrap their base context with `ViewPumpContextWrapper.wrap`. An anonymous `HttpInterceptor` can no longer be passed to `ApiClient`, and a font setup built on `CalligraphyHelper` probably won't match the wrapper the activities now call. So `App` should use `Interceptor`, `Response` and `ResponseBody` from okhttp3, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, and `ViewPump`.

I could keep a thin adapter that turns `HttpInterceptor` into an OkHttp one. That would keep a second name for the same thing while every other caller has already dropped it. Using the library types directly is simpler and makes `App` read like its callers. The one real API difference is the settings builder. Firebase names the method `setMinimumFetchIntervalInSeconds`, and I keep the value at 3600L so the once-an-hour fetch stays as it is. I keep the argument order of `ResponseBody.create` as content type first, then the string, which is the order the old call already used.

The interceptor has to keep its current rules. Because `response.body().string()` consumes the stream, the rebuilt response must carry a new body with the same `contentType()`, or downstream Retrofit converters would get nothing. The comment says non-JSON bodies pass through unchanged, and that logic in the middle of the method stays as it is. The `ConstantConditions` suppression on `response.body()` stays too, since the body is still assumed non-null. `ViewPump.init` must run before any activity inflates views, or the wrapped context has no interceptors to apply.

What else has to change: the build must have okhttp's logging interceptor, Firebase Remote Config and ViewPump as dependencies, and other references to the old wrapper packages probably need a look. A test should pin down that a response through the `App` interceptor can still be read, with its original content type. A non-JSON body should come back byte-for-byte the same. The remote config settings should report a 3600-second minimum fetch interval, and `initAdjust` should get its key from the "AdjustAndroidKey" entry. After startup, an activity's inflated text views should pick up the configured font.